Job tests running the app under Robolectric can launch it and read the current screen, but they cannot act on it the way a person does. A test should be able to fill in fields, press buttons and check the toast that appears, finding each widget by its layout resource id. Then flows such as logging in through the real login screen can be tested from start to finish.

AppHost can already find the current activity, settle the app and describe its state, which gives me a helpful error message. The test base class needs a login helper that types a phone number and password into the login screen and presses the login button, and AppHost has no way to do that. I want to look views up by id name through getIdentifier, because that is how the layouts name them. I also want to walk the decor view and accept only views that are shown, so that hidden copies of the same id on stacked screens are skipped. When nothing matches, the error should include describe(activity).

Some ids, such as cet_input_phone and ipv_input_pw, are probably custom compound widgets, not plain EditTexts. So typing has to search inside the found view for the first EditText. When it finds none it currently fails through !!, a bare assertion. Clicking goes through performClick and then settle, so the app's network round trip has time to finish before the test goes on. Tests should pin down that logging in lands on the main screen and that a wrong password shows a toast.